On the election day screen, if the live socket is not connected yet when the screen opens, the graph and vote updates never arrive. The background thread should keep waiting until a connection exists, then subscribe, without burning CPU while it waits.

Right now startSocket reads aplicacao.getSocket() once into the socket field and starts the thread. The thread's loop only registers listeners such as "updateGraph" when socket is non-null. It never asks the application again. So if the connection is not up at that moment, the loop spins without sleeping until something else assigns the field, for example a later sector selection. If nothing assigns it, the thread busy-spins forever and never subscribes.

I'll keep the single loop but add a branch for the null case. That branch sleeps 100 ms, then calls aplicacao.getSocket() again. The existing registration path, with its hasListeners guards, its 500 ms wait and its exit, stays in the else branch. An interrupt during the sleep only prints the stack trace and the loop goes on. I'll update the startSocket javadoc and the loop comment to match. A test should start the fragment with no socket, make one available later, and assert that the "updateGraph" listener ends up registered.